The banner row for live TV loads its images through an unclear Picasso entry point with opaque one-letter calls, while other adapters use the standard Picasso API. Make the banner image loading use the ordinary Picasso calls so the code reads clearly, builds against the library, and keeps its placeholder behaviour.

LiveBannerViewHolder imports com.squareup.picasso.q_2 and loads images through q_2.h() with .l, .j, .h and .e calls. What those names mean is unclear. In context they seem to line up with Picasso's get, load(String), load(int), placeholder and into. Other view holders, such as MovieStaticViewHolder and GamesLayoutViewHolder, are getting the same rewrite. Some adapters already call Picasso.get().load(...) but still chain .h and .c, and those are being changed to placeholder and error. So I will use Picasso.get() here and spell out each call. The current branching stays as it is. A non-empty url loads with the 16x9 placeholder. An empty or null url loads the placeholder drawable as the image and also sets it as the placeholder.

No error drawable is set here. I am not adding one, so a failed URL load behaves the same as now.

The import changes to com.squareup.picasso.Picasso. Other holders still need a check for leftover q_2 uses.

A test should cover both cases. Loading a URL should show placeholder_16x9 while it loads. An empty URL should end with placeholder_16x9 in the image view.